The attachments fragment in app.attachments.ui imports many Kotlin, Compose, RxJava, AndroidX activity-result and immutable-collections types through short package names such as Checks, functions, runtime, reactive, result, immutable, lambdas and text. Those packages do not match where the libraries actually publish these classes, so the file cannot resolve them. The drawable and string id classes also come from app.res, while the rest of the code uses app.res2. Every import should point at the real library packages and the current resource package, so the fragment compiles the same way as the screens around it.

Today the file imports DefaultConstructorMarker and Intrinsics from Checks, Function1 and Function2 from functions, and Composer, ComposerKt, MutableState and SnapshotStateKt from runtime. It imports Completable and Observable from reactive and BehaviorSubject from subjects. ActivityResult and ActivityResultLauncher come from result, PersistentList and ExtensionsKt from immutable, ComposableLambdaKt from lambdas, Regex from text and CollectionsKt from collections. Some imports in the same file already use full names, such as kotlin.LazyKt, kotlin.TuplesKt and kotlin.Unit. That makes the short roots look out of place, not like a deliberate convention.

The cause is only the package paths. The class names are correct, so the fix is to point each import at its real home. That means kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlin.text for the stdlib types, androidx.compose.runtime and its internal subpackage for Compose, io.reactivex.rxjava3.core and subjects for Rx, androidx.activity.result for the launcher types, and kotlinx.collections.immutable for the persistent list. DrawableIds and StringIds move to app.res2. Other screens, such as the letter view, already import StringIds from app.res2 and are moving ColorIds there as well.

One tempting option is to add wrapper packages named Checks, runtime and so on, which would keep the short imports working. I'm not doing that, because it would hide the real dependencies and differ from the other fragments being fixed the same way. I also leave PluralIds on app.res. I don't know that a res2 version of it exists, and that still needs a look before I move it. Imports I can't place with confidence stay as they are: permissions.RxPermissions, contract.StartActivityForResultContract, dialog.compose.ComposeBottomSheetDialog and ui.compose.ThemeKt.

No behaviour should change, since only the places the referenced classes are resolved from change. The real check is that the module builds and the attachments fragment still opens, shows its bottom sheet and launches its activity-result flow. A meaningful test is therefore a successful compile, plus a smoke run of the screen to confirm the Rx and Compose types resolve to the versions the rest of the app uses.